In CameraViewController, the video view is added to its layout with bare -1 values for width and height. A comment is needed to explain that these mean "fill the parent". Readers should be able to see the sizing intent from the code itself, with no change in behavior.

Right now the setup code calls layout.addView(mVideoView, -1, -1) on the FrameLayout it is given, after setting auto-release off, making the view touchable and resetting the scale. The -1 values only make sense if you know that MATCH_PARENT equals -1. That is why the line has a comment spelling it out. The comment and the literal can drift apart, and a reader still has to trust the comment.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. FrameLayout.LayoutParams.MATCH_PARENT would also work. The base ViewGroup constant is the neutral choice, since the addView(View, int, int) overload is defined on ViewGroup. The constant has the same value as -1, so the layout result is the same. I'll shorten the comment so it states only the intent. Nothing else needs to change. A test would only confirm that the video view still fills the layout in both width and height.